Many Compose lambdas return the unit value through the unclear alias `nc.o_2.a`, while other code in the same classes already uses `kotlin.Unit`. SettingsLambda2 is one of them: all three of its preview branches return that alias. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`. The code then reads plainly, stops depending on an opaque holder class, and is consistent across the project.

In SettingsLambda2, `$t` picks one of three preview calls: `DemoScreens.showPreviewWord`, `TranslateUiKt.LanguageProgressRow` or `MotionSettingsKt.stylePreview`. Each branch then returns `nc.o_2.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`, since other classes assign it straight into a `kotlin.Unit` variable. The name tells a reader nothing, and it ties these lambdas to `nc.o_2`. I want to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, because this file does not have it yet. I considered leaving the field in place and only aliasing it. That keeps the dependency, so I prefer the direct reference.

The same swap is needed in many lambdas. Some hold the value in a local `kotlin.Unit unit` and can take the fully qualified `kotlin.Unit.INSTANCE`. Others return it directly and need the import. Files that imported `nc.o_2` only for this should drop that import. Whether `nc.o_2` is still used anywhere else needs a look before it can go. Behaviour should not change, provided `nc.o_2.a` really is the same `Unit` instance; that needs checking. A test could invoke each `$t` branch with a stub composer and assert the result is identical to `Unit.INSTANCE`.